A comment in SwitchWidgetBarsTest says the ring bar "stays at the ring volume and leaves it alone". That says the same thing twice. The test comments across the suite are being trimmed so each one reads as one quick, precise sentence. This one should be tightened too, with the test's behaviour unchanged.

In SwitchWidgetBarsTest, the ring SeekBar's onStartTrackingTouch runs before notification policy access is granted. It starts the NOTIFICATION_POLICY_ACCESS_SETTINGS activity. Then the test sets the bar's progress to 5 and asserts that the progress still equals the STREAM_RING volume. The comment above that step reads "stays at the ring volume and leaves it alone". The "leaves it alone" half only repeats the idea that the volume is untouched. I am rewording it to "stays at the ring volume, unchanged". That keeps the one fact the assertion pins down: the bar reflects the ring volume and moving it has no effect.

This edit changes only the comment. No assertion, setup step or setProgress value moves, so the test checks exactly what it checked before. It sits alongside similar comment trims in HideAppsJobsTest and StoreJobsTest, which follow the same terser style.